Our Robolectric UI tests get slower and eventually hang as more of them run in one JVM. At app start, the Facebook SDK's advertising-id lookup tries to bind a Google Play services service that does not exist under test. Each attempt holds a background pool thread forever, and AsyncTask work in later tests ends up starved. Tests should launch the app with that lookup failing at once. Several tests also need a shared way to open the word details screen from the first row of the Home list.

The test helper that launches MainActivity resets billing, starts a DictionaryServer if needed, points AppSettings at it and builds the activity. It does nothing about the bind the Facebook SDK makes on start for the advertising id. Under Robolectric that bind for "com.google.android.gms.ads.identifier.service.START" probably never connects, so the SDK's worker waits on a pool thread that is never released. Across many launches in one process these stuck threads pile up until AsyncTask has nowhere to run. I could stub the SDK or turn off its auto-init, but that touches app code or config just for tests. The narrowest fix is on the shadow application: I'll declare that action unbindable so the bind is refused right away and the SDK gives up cleanly. It has to be set before buildActivity runs, and it should be set on every launch, because the shadow state is probably reset between tests.

I'm also adding a helper that takes a MainActivity, waits with idleUntil until the Home RecyclerView has a view holder at position 0, clicks that row, and returns the WordDetailsActivity from startNext. Tests use it in place of repeating that sequence. A good check is a suite of many launches that finishes without AsyncTask stalls, plus a test that the helper returns a live details activity.